The home screen and the payment screens are moving to Kotlin, and that code does not compile against the GlobalVar singleton. Kotlin callers want to use the shared instance directly, read and write the status flags under their plain names, and record counseling-calendar state from the home fragment.

GlobalVar keeps a private static final instance, created eagerly and reached only through getInstance. Its boolean flags live in fields named isPending, isPremium, isActive, isAppForeground and isReferralFrom. Kotlin code written as x.pending = ... probably needs a getPending-style getter alongside the existing setter before the plain name resolves as a property. HomeClientFragment's calendar code also writes statusKonseling, psychologId, isButtonClicked and statusCalendarClicked, none of which exist on the class yet.

I make the instance field public rather than rewriting each Kotlin call site. I add plain-named getters that return the existing fields. I add the four calendar fields as public fields, since nothing reads them back. psychologId stays an Object because its type at the writer is unclear. I still need to check that each flag already has a matching setter. A test should set a flag through its Kotlin property and read the same value back through the Java accessor, and it should check that the instance field and getInstance are the same object.